After the video management screen is recreated, for example when the phone is turned, switching to the music tab no longer shows its content, such as a saved rain recording. The tabs should keep working normally after any recreation.

The pager adapter builds its VideoManagementFragment pages once, keeps them in a list, and hands the same instances back from getItem. The comment claims the helpers therefore act on the pages actually shown, but that only holds on first creation. After a recreation, FragmentPagerAdapter's instantiateItem finds the restored fragments in the FragmentManager by tag and never calls getItem. The list still holds the freshly built fragments, which were never attached and have no view, so any helper working through the list touches dead pages. That is probably why the music tab looks empty after the phone is turned.

I could stop keeping the list and look fragments up by tag. It is simpler to override instantiateItem, call super, and write whatever it returns into the slot for that position. That way the list always mirrors the fragments the manager shows, whether they are new or restored. The cast is fine because every page is a VideoManagementFragment. I'll update the comment to match.

A test should launch the screen, recreate it, switch to page 1, and assert the music tab's recycler view shows the inserted audio.